The adapters and activities in this app use parameter and local names that say nothing about what they hold. Examples are paramViewGroup, paramInt and paramObject in the status pager adapter, holder1 and d0Var in the list adapters, context2, cursor1 and catgory. A RelativeLayout is stored in a variable called linearLayout, and a height is stored in one called margin. These names make the code hard to read and easy to misread. Please rename them to match what they hold, with no change in behaviour.

In the status pager adapter, the constructor, destroyItem, instantiateItem and isViewFromObject all take parameters named paramContext, paramViewGroup, paramInt, paramObject and paramView. These names give only the type, so a reader has to map them back to container, position, object and view to follow the paging logic. The other adapters have the same problem with holder1, d0Var, context2, list and statusList2. In the favorites screen, a RelativeLayout is called linearLayout, which misleads the reader. In the history adapter, a height value is called margin. The cause is naming only, and nothing is wrong with the logic.

I am choosing plain renames to the names the framework itself uses, such as container, position, object, view and viewHolder. I am not restructuring the code, because the goal is readability with the same behaviour. In the pager adapter, the renamed constructor parameter context shadows the field. The assignment then has to be this.context = context, and the getSystemService call resolves to the parameter, which holds the same object, so nothing changes. The LinearLayout casts stay as they are, with their comment, and so does the IndexOutOfBoundsException toast path.

In CardAdapter, the constructor's third parameter becomes category to match ItemAdapter. It is still unused. Callers pass arguments by position, so they should be unaffected, but I will check that everything compiles. No new tests are needed. The existing behaviour should stay the same: a page still gets its item's text, and an out-of-range position still shows the toast and adds the page.